The hotspot starter classes no longer match their shared base class. The base now names its SSID method buildSsid and its result field passphrase. The event set's API has also changed. HotspotStarter has to be brought in line so the hotspot code builds and behaves as before.

HotspotStarter overrides generateSsid, which the base class no longer declares, so the @Override annotation fails. It registers for Wi-Fi broadcast events through EventSet.setEvents(5). It fills the result with result.password, but StartResult now holds the secret in a passphrase field. I rename the override to buildSsid and keep its parameter list and body, so state 1 still returns the fixed "QuaviTo-8888" name. I assign the password into result.passphrase. For the events I call events.add(5), which is what the sibling HotspotManualStarter now does.

I keep the local names and logic as they are. The base's javadoc gives other parameter names (identifier, passphraseIndex, port), but renaming here would be churn outside this fix. HotspotStarter31, HotspotManualStarter and StartHotspotTask already have the same updates, and StartHotspotTask already reads startResult.passphrase. A test should confirm that buildSsid returns the fixed name for state 1 and that a successful start puts the ssid and password into the result.